AutoHideController still types its visibility state and modifier as Compose's MutableState and Modifier, while related code such as ComposeHost, ItemAddButton and RecordMapper already uses the project's own state and modifier types. It should use those same types, so it stays consistent with the code that constructs it and passes values to it.

Right now AutoHideController imports androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. It holds visibleState as a MutableState and modifier as a Modifier, and its constructor takes a MutableState. Neighbouring code is moving off those framework names. ComposeHost casts its remembered value to MutableState3, ComposeWrapper takes a Modifier2, and ItemAddButton builds a Modifier2 through SizeModifiers. Callers that hand this controller a MutableState3 or read its modifier as a Modifier2 would therefore probably hit a type mismatch.

The fix is to retype the field, the constructor parameter and the modifier field to MutableState3 and Modifier2, and to drop the two androidx imports. Both types sit in the same package, so no new imports are needed. I would not wrap or convert the values at the boundary, because that would keep two state types alive side by side. The HideTimer, ActionRunner and HideAction wiring stays as it is. I still need to check whatever builds modifier and reads visibleState further down, to make sure it matches the new types. A test should build the controller from a MutableState3 and confirm that hiding still changes that state.